The code that copies generated Java files into the workspace repeats the same project-scoped workspace-run logic four times. There is one copy for each copy path: the copy followed by the validate-edit map copy, the map-only copy, and the plain source-directory copy. Each copy checks whether a project is set, and if so runs the operation with the lock scoped to that project and resource notifications deferred. Otherwise it runs workspace-wide. Only one copy carries the comment explaining why. I want this behaviour expressed once, so the copy paths cannot drift apart and the rationale sits next to the single place it applies.

Today each copy path builds either a CopyJavaFileOperation (given sourceDir and the environment's status handler) or a CopyJavaFileFromMapOperation (status handler only). It then hands the operation to ResourcesPlugin.getWorkspace().run. When the project field is non-null, the call passes project as the scheduling rule along with IWorkspace.AVOID_UPDATE and the monitor. When project is null, it falls back to the two-argument run with just the operation and the monitor. The same if/else appears four times with identical shape. The comment explaining that the project scopes the lock and AVOID_UPDATE groups change notifications sits on only one of them. That is the real hazard: a future edit to the rule or flags could land in one branch and silently miss the others.

The natural fix is a single private method that takes an IWorkspaceRunnable and an IProgressMonitor and performs that exact conditional. Both operation types are already passed to workspace.run, so they must be IWorkspaceRunnable, and one parameter type covers every call site. The method reads the project field directly rather than taking it as an argument. The field is what every branch consults today, and passing it would only add noise. The method declares throws CoreException, because that is what workspace.run throws. The call sites sit inside try blocks that catch Throwable and turn failures into an error status with Messages.MSG_ERR_GENERAL, so error handling at each site stays as it is. I need to add the CoreException import.

I considered something more ambitious, such as folding the status checks or the validate-edit follow-up into the helper. That would merge decisions that differ per path. In the first path, the map copy runs only when validateEditNeeded is true and the copy status is OK, and its status is returned in place of the copy's. The other paths return their operation's status directly. Keeping the helper limited to "run this in the workspace with the right rule" leaves every path's control flow exactly as it reads now. That makes the change easy to confirm as behaviour-neutral.

For edge cases, the null-project branch must still call the two-argument run, not the four-argument form with a null rule, because that is what the code does today and I am not changing semantics. The monitor is passed through untouched in both branches. The explanatory comment moves above the helper, where it now describes every caller.

A test should pin down that behaviour is unchanged across the paths. With a project set, generated files end up in the target location and the returned status matches the operation's status. The validate-edit path should still run the map copy only after a successful first copy and return the map copy's status. Without a project, the copy should still complete through the workspace-wide run. A failure thrown from inside an operation should still come back as the general error status rather than escaping.